When the app process is restarted while a user is still signed in, the in-memory login info is gone. Reopening the main screen and opening a module such as the points record page should then still work as that stored user. Today that path probably fails or loads the page without valid credentials. The points page URL should also carry the login name and password correctly, even when they contain characters that are special in a URL query.

`PointsRecordActivity.loadData` builds its URL by pasting `loginTeacher.getvLoginNo()` and `getvLoginPwd()` straight into the query string. The teacher probably comes from the `GLOBAL_LOGININFO` entry in `MainApplication`'s map. That map only lives in memory, so after a restart the entry is missing. Anything that reads it on the way into `MainActivity` or a module probably ends up with a null user. I want the login info rebuilt from what is already stored for the signed-in user whenever the map lacks it. Where that lookup belongs, whether the base activity or the application, still needs a look. Sending the user back to `LoginActivity` would also avoid the crash, but it throws away a session the app already has. Separately, a password containing `&`, `=` or spaces corrupts the query, so I wrap both values in `Uri.encode`.

For the test, I sign in as ADMIN and drop `GLOBAL_LOGININFO` to simulate the restart. Then I launch `MainActivity`, open `PointsRecordActivity`, and read the WebView's last loaded URL. Asserting that it contains `loginName=zhangsan&` checks two things: the stored user was restored, and the value ends cleanly at the next parameter.